The self-signed certificate generator still produces a 1024-bit RSA key and signs the certificate with SHA-1. Current browsers, TLS clients and Java runtime policies commonly refuse such certificates. Generated certificates should use a larger RSA key and a SHA-2 signature so clients accept them.

Right now SSLSelfSignedCertificateGenerator gets an RSA KeyPairGenerator, initializes it to 1024 bits, and passes "SHA1withRSA" to generateCertificate along with the distinguished name, the key pair and 3650 days of validity. Clients and JDK disabled-algorithm settings probably reject both the key size and the signature algorithm, so these certificates tend to fail to load or fail the handshake. The fix is to raise the key size to 2048 and sign with "SHA256withRSA". I am not switching to EC keys, because code that reads the written private key likely expects RSA, and 2048 is the common default.

The private key write and the validity period stay as they are. I still need to check whether other code hard-codes a key length or algorithm name. Generation will be a bit slower. A test should generate a certificate and assert that getSigAlgName is SHA256withRSA and that the RSA modulus is 2048 bits.